The Vote activity passes bare literals to Android APIs where named framework constants exist. Every call that opens the "Preferences" file uses mode 0, and the network check asks for the "connectivity" system service by string. Comments have to explain what 0 and "connectivity" mean. The same literal-mode habit appears in the other screens that open "Preferences" and in the package-installed check. I want these calls to state their intent through the framework's own constants. Then the code reads correctly without explanatory comments, and it stays consistent across activities. Behaviour must not change: the same preferences file, the same keys, the same connectivity result.

Vote opens the shared preferences file named "Preferences" in many places, always with mode 0. The first is the activity field set up in onCreate. The others are a run of local SharedPreferences and Editor pairs inside click listeners and the rate-prompt logic. Those locals write "r" with values 1, 2 or 3, or write "spc" as either 0 or the current voteCount. A comment in onCreate explains that mode 0 is MODE_PRIVATE. isOnline calls getSystemService("connectivity"), and its Javadoc notes that this string is the value of Context.CONNECTIVITY_SERVICE. Neither literal is wrong. Both force the reader to trust a comment instead of the code.

The fix is to use the named constants. Context.MODE_PRIVATE replaces 0, and Context.CONNECTIVITY_SERVICE replaces "connectivity". Both are compile-time constants with the same values, so the file opened and the service returned are unchanged. Vote extends Activity, and the code already calls getSharedPreferences and getSystemService unqualified, so the Context methods are available. The constants are written qualified, and that requires importing android.content.Context. Once the constants are in place, the comment sentences that decode the literals become redundant and should go. In onCreate I keep the list of keys ("u", "vp", "g", "spc", "r") and drop the "Mode 0 is MODE_PRIVATE" remark. In the isOnline Javadoc I keep only the note that the check tests for an active network, not whether the server is reachable.

I considered a larger cleanup. The shadowing locals could be folded into the existing prefs and prefsEditor fields, or one helper could write "r". The code invites that, because the comment near the first local admits the locals shadow the fields but open the same file. I am not doing it here. It mixes a behaviour-neutral rename with a structural change, and the listeners inside the rating Dialog depend on the calls resolving to the enclosing Vote activity, as the comment there explains. I want this step to be purely mechanical so it is easy to review. Consolidation can follow on its own.

The same habit appears elsewhere, so I update it for consistency. Top opens "Preferences" with 0 when loading the user id. MainActivity does the same in its setup, and its isPackageInstalled passes 1 as the getPackageInfo flags. PackageManager.GET_ACTIVITIES has the value 1, so that swap is also value-preserving. Those files need Context available as well. Top and MainActivity probably already import it or will need the import, and I still have to check that.

On edge cases: because every replacement has the same value as the literal it replaces, stored data written before the change stays readable. That covers the user id, the encrypted voted list, the gender code, the vote counter and the rate status. isOnline still returns whether getActiveNetworkInfo is non-null, and the deprecation status of that API is unaffected. The one risk is a typo that picks the wrong constant, such as MODE_APPEND or a different service name. That would compile and misbehave quietly, so I read each replacement against its constant.

A test should pin down behaviour, not spelling. After a rating button is tapped, "r" in "Preferences" holds the expected value, and "spc" resets to 0 or stores voteCount on the matching branch. A value written through one path in Vote should also be readable through the prefs field in Top or MainActivity, confirming they share one file. For isOnline, a mocked ConnectivityManager with and without an active network should give true and false. For isPackageInstalled, a missing package should still return false.